The coroutine continuations in our data layer, such as DataSyncContinuation and the database and query suspend lambdas, start each step by checking the incoming resume result. That check currently goes through H1_2.o, a helper with an unclear name that lives in an internal measurement package of the Google ads/measurement library. Our own database, preferences and view-model code should not depend on an unrelated SDK's internals for a basic Kotlin coroutine check. I want these result checks to use the standard Kotlin behaviour, with no change to what each step does.

Every branch of the switch in DataSyncContinuation's resume method follows the same pattern. It declares an unused CoroutineSingletons local, passes the incoming result gc to H1_2.o, and then does its real work. That work ranges from publishing a list to StageViewModel.levels, to rebuilding a yu builder without or with an ad-quality entry, to handing copied LevelInput or HistoryModel arrays to the DAO. The default branch is slightly different: it casts obj to LevelLoadViewModel before the check. The sibling classes DatabaseSuspendLambda and QuerySuspendLambda use the same H1_2.o(result) call at the top of each case.

In that position the call is probably the usual "rethrow if the previous step failed" guard. The problem is where it comes from. The name H1_2.o says nothing, and its package, com.google.android.gms.internal.measurement, is an internal part of a third-party SDK that has nothing to do with Room queries, DataStore preferences or our view models. Our data code therefore has a hidden dependency on a class the SDK does not promise to keep stable. Anyone reading the code also has to go and look up what H1_2.o does.

kotlin.ResultKt.throwOnFailure is the standard library function for this exact job. The Kotlin standard library is already on the classpath, since these classes import kotlin.coroutines.Continuation. I could wrap H1_2.o in a local helper of our own or write an inline instanceof check against the failure wrapper. The wrapper would only hide the dependency rather than remove it, and the hand-written check would repeat stdlib logic in a dozen places. A direct call to throwOnFailure is the simplest, clearest choice. I will swap the import and each call site one-for-one.

The behaviour I must keep is ordering. The check has to stay the first thing each step does, so a failed result throws before any side effect, such as levels.e, the DAO writes or the levelIdEvent post. In the default branch the cast of obj stays ahead of the check, and I keep it that way rather than reorder anything. Case 5 still ends in throw null after the check, and I leave that untouched. The unused CoroutineSingletons locals are odd, but they are harmless, and I leave them so this stays a pure swap. One assumption needs confirming: that H1_2.o really is equivalent to throwOnFailure. It is worth a quick look at its body before relying on that.

Besides this class, DatabaseSuspendLambda and QuerySuspendLambda need the same import and call replacement. Other continuations probably use the helper too, so I will search the project for every remaining H1_2 import and o( call in coroutine code. The point is to remove the dependency, and one leftover would keep it alive.

A test should pin down both paths for a representative few of the kinds. When resumed with a success value, the step should still do its work: for example, the levels holder receives the list, and the DAO receives a copy of the LevelInput array. When resumed with a failure wrapping an exception, that same exception should propagate, and no side effect should happen. That means no post to the levels holder and no DAO call. One query lambda case should get the same failure-first check.